The privacy link on the splash screen, handled by PrivacySpan, still opens its page in the scanner's own WebViewActivity. The rest of the app now opens its legal pages in the shared MWebActivity. This link should open in that same viewer, keeping its title and address, so every agreement and policy page looks and behaves alike.

Right now PrivacySpan.onClick builds an Intent aimed at the scanner's WebViewActivity. It puts "title" (the R.string.ku text) and "url" extras on it and starts it from the TouTiaoSplashActivity it holds. The sibling spans (UserAgreementSpan, AgreementSpan, PrivacyPolicySpan) and the two buttons in MyActivity are all moving to the shared MWebActivity in the admanager.webview package. Left alone, this would be the one legal link still using the old screen. It would also keep a reference to the old class alive.

The fix is to point the Intent at MWebActivity and swap the import. I keep the extra keys as they are, and I still need to check that MWebActivity reads "title" and "url" under those names and that it is declared in the manifest. The other spans each construct their own Intent in onClick. I follow that same form here and leave the class and its constructor alone. A test should tap the span and assert that the started component is MWebActivity and that it carries the same title and URL extras.